The league settings screens reach the number picker dialog through opaque single-letter names: a class `g`, a public field `a` and a callback interface `h`. This makes the call sites unreadable and fragile. Each click listener should use the picker's descriptive class, listener type and setter instead, with no change in behavior.

Right now onClick builds a `g` seeded with `league.teamCount`, sets the title "Num of Rounds", assigns `nop.a` to a new NumOfRoundsPickerListener, then calls show. Nobody can tell from the name `g` that it is a number picker dialog. Writing straight into field `a` ties us to the library's internals instead of going through a setter. The fix is to use `NumberPickerDialog` and `setOnNumberSetListener`. I keep the order: title first, then listener, then show, so the listener is in place before any number can be chosen, as the comment says.

This can't be done in one file. The picker listeners implement `h` and override `a(int)`, so they have to switch to `NumberPickerDialog.OnNumberSetListener` and `onNumberSet(int)` in the same pass. The teams, tablet and roster-spot listeners need the same treatment or the build breaks. A check should confirm that choosing a number still reaches the listener's clamping and save logic.